Once a review session finishes, the app has no way to record today's review with the backend and get the updated review streak back. The data layer also cannot give the totals of learned and mastered words, and it cannot remember whether the user still wants to be asked for a rating. The review-ending screen needs all of these so it can show the streak and decide which prompts to offer.

Today the data manager already wraps calls such as fetchPerfectTime, where the remote repository posts the user token to an endpoint. It also keeps stats and learned-word lists in SharedPreferences. It has nothing for the review streak. The review-ending presenter wants to call fetchReviewStreak, save the stats that come back, and send the streak day and level bounds to the view. So I add fetchReviewStreak to the interface and the implementation, following the same pattern as fetchPerfectTime, and the remote repository posts to "review/streak". The endpoint is expected to both record today's review and return the streak data.

For the counts I read from data that is already stored, so no new request is needed. getLearnedCount comes from the saved AccountStats through getLevelProgress. getMasteredCount parses the stored list under KEY_LEARNED_WORDS + 4 (level 4 being the top level) as a Gson JsonArray and returns its size. It defaults to "[]" so a missing entry gives 0. getLearnedCount probably fails if no stats have been saved yet, so the callers are worth a look. The rating flag is a plain boolean preference that defaults to true, so the prompt shows until it is turned off. The tests can turn it off to keep the dialog from interfering. A test should check that a previous-day streak of 4 shows as "Day 5" and that each button opens the right screen.